In the fans list, a row for a fan with no avatar URL can show the previous fan's picture when list rows are recycled while scrolling. That attributes someone else's avatar to the wrong person. Rows without an avatar should show no picture instead.

In getView of MyFansAdapter, the avatar is bound through x.image().bind only when user_face is non-empty. The name gets the same guard on user_nickname. When convertView is reused, holder.avatarIv still holds whatever image the last fan bound to it. An empty user_face therefore leaves that stale picture in place. The comment above the two checks admits this for both fields.

I keep the change narrow and deal only with the avatar. When user_face is empty, I clear the view with setImageDrawable(null). Using a placeholder resource is another option, but I don't know whether a suitable drawable exists, so clearing is the minimal correct behavior. The name keeps its current skip-when-empty behavior. I update the comment to describe the new split honestly.

There is an open question I should check. A bind still in flight for the old URL could land after I clear the view. Whether the image library cancels on rebind probably needs a look.

A test should recycle a row from a fan with an avatar to one with an empty user_face. It should then assert that avatarIv has no drawable.